The "mine" screen fragment (MineFragmentNew) does its profile request with a JSON converter whose classes have unclear names (`e`, `a_2`, methods `y` and `a`). It also uses `Logger.info` and `AppUtil.getRequestVersion`, which the rest of the app is moving away from. This screen should follow the same conventions as the other screens: standard Gson for serializing the request and parsing the response, `Logger.i` for logging, and the app's version name as the request version. The personal-info screen should keep loading and showing the user's data as it does now.

Today the fragment builds a `MineInfoRequest`, wraps it in a `BaseRequestEntity`, and sets the version from `AppUtil.getRequestVersion()`. It serializes the entity with `new e().y(...)` and posts it with opttype `INF_ME` through `HttpHelper.postRequest`. On success it deserializes into `MineInfoResponseEntity` using `converter.a(result, new a_2<...>(){}.getType())`. Both callbacks log through `Logger.info`. Other screens such as BDFragment, AndroidJsUtils and WebDetailsActivity are being moved to `Gson`/`TypeToken`, the short `Logger` methods and `AppUtil.getVersionName()` at the same time. If this fragment keeps the unclear converter and the old helper names, it probably stops compiling or stays the odd one out.

I'll make the same one-for-one swaps the sibling screens use. `Gson.toJson` replaces `y`. `Gson.fromJson` with an anonymous `TypeToken<MineInfoResponseEntity>` subclass replaces `a`/`a_2`, which keeps the generic type capture pattern intact. `Logger.i` replaces `Logger.info`, and `getVersionName` replaces `getRequestVersion`. I won't introduce a shared converter or helper here, because the other screens simply create a Gson inline and matching them keeps the change mechanical.

One point needs a look. Whether `getVersionName()` returns the same string the server expected from `getRequestVersion()`, since the backend may key behaviour off the version format. The response handling stays as it is: data is applied only when `ret` is exactly "ok" and `datas` is present, and anything else leaves the previous values on screen.

A test should pin down three things. The posted `jdata` should contain the user name under `pars` and the version name. A well-formed "ok" response should populate the views. A non-ok or error response should leave them unchanged.